When I crop a photo picked from the gallery, the selection check can sit on the photo inside the crop frame. On a tall photo that fills the screen width, the check lands over the framed area, where it hides part of the picture and can catch touches meant for the frame's sides. The caption is already kept off the photo while editing. The check should get the same treatment: it should be off the photo for as long as the crop editor is open, and back in place after Done so the photo can still be selected or unselected.

When the viewer switches into an edit mode, the mode-switch code in PhotoViewerSwitchMode already clears text off the photo. For any mode other than 0 it sets captionTextView and captionEdit to GONE, and its comment says the Closure4x2 listener shows them again on the way back. checkImageView is left alone, so it stays visible while the crop frame is laid out between the bars. Its position is probably near a corner of the viewer. That means it only overlaps the crop rectangle when the photo is wide enough for the frame to reach that edge.

That explains why the existing test never caught it. The tall 30x90 photo is narrow, so the frame sits in the middle of the screen, well clear of the check. To reproduce the problem, the test photo has to be as wide as the screen. I am switching it to 36x64 and keeping the encoding where red is the column and green is the row, so each sent pixel still tells exactly which part of the photo it came from.

The fix itself is small. I will add checkImageView to the list of views the mode switch sets to GONE when mode != 0, and update the comment to say the caption and the check are both hidden so neither lies on the photo. Using listOfNotNull keeps it safe if any of these views is absent. I considered two alternatives. One is fading the check out through the AnimatorSet alongside the other fades. The other is moving the check somewhere that avoids the frame. Both add moving parts and still leave the check around during the transition. Setting it GONE next to the captions keeps one rule for everything that must not sit on the photo. Mode 0 stays untouched, so the check is still hidden only while editing.

The other half is restoring the check. The comment says Closure4x2 shows the views again, but I still need to look at that listener and confirm it actually makes checkImageView visible when returning to mode 0. If it only handles the captions, the check would vanish for good after one crop. The test should catch that either way.

The new photo size also changes the crop arithmetic. With 36 columns, dragging the left and right sides a third of the way in gives columns 12 to 24, a width of 12. With 64 rows, a third does not land on a whole pixel, so I will drag the top and bottom a quarter of the way instead. That gives rows 16 to 48, a height of 32. The sent part should therefore be 12 by 32, and each pixel at (x, y) should equal rgb(12 + x, 16 + y, 0). The test's doc comment needs to state the new size and the differing drag fractions.

The test should pin three things down. First, while cropping, no visible caption text intersects the crop rectangle. Second, checkImageView is not both shown and intersecting the crop rectangle. Third, after editorDoneButton and the 500 ms idle, captionEdit is VISIBLE again and checkImageView.isShown is true. With those in place, sending should still yield exactly the framed pixels, which proves the four side drags still reach the frame with the check out of the way.